The Auth0 login and logout tests pass even when the app could never receive its own callback. The simulated browser hands the return URL straight back to Auth0's authentication screen, and the login test uses a made-up scheme and the local test server as the domain. So a broken callback declaration in the manifest would go unnoticed, for example a scheme or domain that does not match the app's Auth0 settings. The tests should use the app's real Auth0 domain and scheme and should prove that Android routes the callback to the app the way it does on a device.

Right now `browseAndReturn` takes the `AuthenticationActivity` intent and reads the authorize page from `EXTRA_AUTHORIZE_URI`. It then pauses that activity and feeds it a bare `Intent` whose data is the page's `returnTo` parameter, and resumes it. No intent resolution happens at any point. The login test initialises with `server.url()` as the domain and `"demo"` as the scheme, and it only checks that `redirect_uri` starts with `demo://`. So these tests never depend on the manifest's callback filter, and they never check that the redirect URI the SDK builds matches that filter.

On a device the browser fires an `ACTION_VIEW` intent in the `BROWSABLE` category at the callback URI. Android resolves it through the manifest to Auth0's `RedirectActivity`, and that activity forwards it to `AuthenticationActivity`. That routing is where misconfiguration breaks login, so the test has to go through it. I will build exactly that intent and ask the package manager which activities answer it with `queryIntentActivities`. I will assert that the only answer is `RedirectActivity`. Then I will start `RedirectActivity` with the intent, take whatever it starts next via `DartSide.nextStartedActivity`, and deliver that to the paused authentication activity. I prefer this to parsing the manifest or checking placeholders by hand, because it exercises the same resolution the OS performs. It also keeps the hand-off between the two SDK activities real, instead of building the forwarded intent myself.

For the resolution to succeed, the URIs must use the values the manifest was built from. I will add a helper, `appsOwn`, that reads a string resource from the application, and use `R.string.com_auth0_domain` and `R.string.com_auth0_scheme`. I also need an `init` overload that takes a domain. The no-argument `init()` keeps using `server.url()`, so tests that talk to the loopback server are unaffected. The login test now initialises with the app's own domain and passes the app's own scheme. That means the authorize page must start with `https://` plus that domain plus `/authorize?`, not the server URL. The logout test still initialises against the server but passes the app's domain and scheme to `logoutWithAuth0`, so its `returnTo` is also resolvable.

Edge cases: requiring exactly one handler guards against ambiguity, such as a second filter that matches the callback or the test browser's filter catching it, which would make Android show a chooser. I take the package name from the resolved `activityInfo` when I set the class name, so the intent is explicit, as on a device. If the scheme or domain ever changes in one place but not the other, the handler list comes back empty and the test fails there with a clear message.

What else may need attention: the login test's `redirect_uri` now contains the package `com.sollario.feedapp`. That probably must match the application id the tests build against, and a flavour or suffix would need a look. The logout page check (`/v2/logout`) stays as it is. Since the domain is no longer the loopback server, I should confirm nothing in that path still expects to reach the server.

The tests should pin down several things. The callback resolves to `RedirectActivity` and to nothing else. The forwarded intent completes the flow in `AuthenticationActivity`. The login's `redirect_uri` is exactly the app scheme, then `://`, then the app domain, then `/android/com.sollario.feedapp/callback`, rather than just a prefix. Audience, client id and scope checks stay as they are.